The energy label and its pop-up value no longer fit the new animation layer base class. That class creates each drawable and then asks the layer for its bounds through its own hook, and its density helper has a different name. The energy layer and its inner value layer still use the old hook and helper names. They either fail to build or have their custom placement ignored, so the label and value would be drawn centred on the anchor instead of side by side. They should follow the base class's current names and keep their layout, timing and pop behaviour exactly as before.

Today the energy layer and its inner value layer override `computeBounds` and convert dp with `dp2px`. The new `AnimationLayer` calls `createBounds` from `start()`, right after `createDrawable`, to set the drawable's bounds. Its default is the intrinsic size centred on the origin. If these classes keep `computeBounds` marked `@Override`, they don't compile. If they compiled some other way, the base would never call them, and both texts would sit centred. The helper is probably now `dpToPx` on the base side, because the sibling enter, exit and countdown layers are moving to that name as well.

The fix is a straight rename inside this class. The override of the bounds hook, every place that pushes bounds onto the `NameTextDrawable`, and the dp conversions all move to the new names. I could keep a private `computeBounds` and have `createBounds` delegate to it, but that leaves two names for one idea, and the sibling layers are dropping the old one completely. Renaming keeps every layer consistent. The layout arithmetic must not change. The label's right edge sits at minus half the value's width, and its left edge is a full label width further left. The value is centred horizontally, with its bottom 10 dp below the anchor. The outer label's own call into `countdown.createBounds()` has to be renamed too, or it points at a method that no longer exists.

Two guards matter. `setEnergy` only updates bounds when `countdown` is non-null. The label's bounds fall back to a plain right-aligned rect when the value layer or its drawable isn't there yet. Both stay as they are. The animator is untouched apart from the helper name. It still uses the same start and end point, dp 20 right and 50 up, a 5000 ms duration and a 5000 ms start delay. `showValue` still restarts the pop on each new value. Other subclasses that override the bounds hook probably need the same rename, and I still need to check that no caller anywhere uses the old names.

A test should start the layer and check the resulting bounds. Using the documented example, a value 40 wide and a label 60 wide should give a label spanning -80 to -20 and a value spanning -20 to 20. It should also check that the value's bottom sits at `dpToPx(10)` and that calling `setEnergy` after start recomputes the label's bounds.